The login/register phone-number screen always shows the "enter phone number" title and the "sign up" label on its submit button, whatever the presenter asks for. A login flow therefore shows sign-up text, which confuses users. The screen should show the title and button text the presenter supplies. Separately, the fragment keeps its bound views after its view is destroyed. It should release them when the view goes away so stale references are not held.

Right now showTitleAndSubmit(int titleRes, int submitRes) ignores both of its arguments. It always sets tvTitle to R.string.enter_phone_number and tvSubmit to R.string.sign_up_text. The presenter's choice never reaches the screen, which is why the login path looks like sign-up. The fix is to pass titleRes and submitRes to getActivity().getString. I keep getActivity() as the call already uses it. Hard-coding per-mode strings in the fragment would only duplicate the decision the presenter is already making, so I don't do that. A test should call showTitleAndSubmit with two distinct string resources and check that the title and button show exactly those. It should also check the login and sign-up cases give different text.

The second issue is binding. onCreateView calls ButterKnife.bind(this, view) and drops the result. Fields like etPhoneNumber, tvTitle and tvSubmit therefore keep pointing at views that belong to a destroyed view hierarchy. I'll keep the Unbinder that bind returns in a field and call unbind() in an overridden onDestroyView after super.onDestroyView(). A new onCreateView binds again, so views can be recreated without trouble. The unbinder is always set once onCreateView has run, so the call needs no null guard in the normal lifecycle. One edge case still needs a look: the presenter may call view methods after onDestroyView, which would now hit null fields. The existing order stays as it is: bind first, then attach the editor action listener.